When a WhatsApp template send fails, including when the API replies with a non-2xx status, the service only prints a stack trace, so callers believe the message went out. Failures should reach the caller so it can react, retry or report the error.

In SendWhatsappMessageServiceImpl, the public send method calls sendWhatsappMsg with the template request and the apikey from application properties. It catches IOException and only calls printStackTrace. The comment there says non-2xx replies also end up as IOException, so any failed send, whether a network error or a rejection by the API, disappears. The method returns normally and the caller cannot tell success from failure.

I'll rethrow the IOException wrapped in UncheckedIOException. The message and cause are kept, and the public method's signature stays the same. That probably matters because the method implements the SendWhatsappMessageService interface, and adding a checked throws clause would force changes across callers. I'll update the comment to match. Callers that relied on the silent behaviour may now see exceptions escape, so they still need a look. A test should check that an IOException from sendWhatsappMsg, including one for a non-2xx reply, surfaces as UncheckedIOException with the original exception as its cause.